The inner token list on the assets home screen shows stale or wrong rows after data refreshes. The first load doesn't populate the list, and later refreshes don't animate or update items correctly. Each refresh should show exactly the latest tokens, with accurate per-item changes.

Right now, when there is no earlier snapshot, the adapter calls notifyDataSetChanged without ever storing data.token in mTokenList. The redraw therefore reads whatever list was there before, which is probably nothing. In the diff branch, setDataPair is called on one AssetsDiffCallback, but calculateDiff receives a second, fresh AssetsDiffCallback. That one never had its pair set, so the computed diff doesn't describe the real old and new token lists. The dispatched updates then don't match the data that mTokenList ends up holding. oldData is also never advanced there, so every later diff would compare against a stale baseline.

My fix is to keep a single callback instance, set its pair, and pass that same instance to calculateDiff. After dispatching, I set mTokenList to data.token and oldData to data. In the no-snapshot branch, I assign mTokenList from data.token before notifying, guarded for a null data. I still need to check where oldData is first assigned after that initial full redraw. A test should check three things: a first update shows its tokens, a second update dispatches insert, remove and change events that match the real lists, and a third update diffs against the second, not the first.